View lookups across the app's dialogs, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts add noise to long binding blocks and make them harder to read and maintain. The wanted result is that these lookups read cleanly, with the target type coming from the variable or field being assigned rather than from a repeated cast. This should apply consistently across the codebase, starting with the word-reading dialog, and must not change which views are bound or how they behave.

In WordReadDialog the constructor binds about fifteen views from dialogView: the back button, the ScrollView that gets the ScrollHeightLimiter, the word, meaning and phonetic TextViews, the two audio ImageViews, the record and play-record RelativeLayouts, and the score and comment texts. Each lookup casts the result by hand even though the declared type of the local or field on the left already says what is expected. LetterMain, songMain and WordListAdapter use the same pattern.

These casts are redundant. They are probably there from before findViewById became generic, when it returned a plain View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. I'll remove the cast and keep each declared type as it is. Switching to view binding or a binding library would be a larger refactor with layout and build changes. This task only asks for cleanup.

The risk is type inference. It only works when there is a typed target. That holds for every assignment in this block, whether the target is a local like backButton, container or chineseMeaning or a field like wordText, recordText or scoreText. Where a result is passed straight into a method argument or chained, removing the cast could change which overload is picked or break compilation. I need to check for such cases as I go. None of them appear in this block. At runtime nothing changes: the compiler still puts in a checkcast, so a wrong type fails the same way as before. Some of these lines are indented with tabs and others with spaces. I'll leave that as it is so the change only drops casts. The compileSdk must be 26 or higher for the generic signature, which the other files already depend on. That is worth confirming in the build config.

Testing stays light because behaviour is unchanged. A clean compile is the main check. A quick instrumented or manual open of the word-read dialog should confirm that the views bind, that the back button's click listener fires, and that the scroll height limiter still attaches to svContent.